The course screen's data request stays tied to the fragment's lifecycle. It can keep running after the fragment's view is destroyed, for example when navigating away while the fragment stays alive, and then touch a view that no longer exists. The request should end together with the view. When the view goes away it should not be logged as a fetch error or handled like a failed fetch.

Right now requestData in CourseFragment launches on the fragment's lifecycleScope. That scope only cancels when the fragment itself is destroyed, not when its view is torn down. So after onDestroyView the coroutine can finish fetchCoursePage and go on to update UI that belongs to a dead view. I'll launch on viewLifecycleOwner.lifecycleScope instead, which matches what the UI work depends on. HomeFragment's banner observer gets the same move to viewLifecycleOwner.

Switching scope exposes a second problem. The try/catch around fetchCoursePage().getDataSafe() catches every Exception, and CancellationException is one of them. A cancelled request would be logged as "getDataSafe error" and would fall through as null, so the code after it would keep running. I'll rethrow CancellationException before the logging, so cancellation propagates and the rest of the block is skipped. The loading dialog goes away with the view. A test should destroy the view mid-request and check two things: no error is logged, and no UI update happens. Real network failures should still log and yield null.